In the skill upgrade screen, tapping just above the first skill row, inside the list panel but above where the rows start, selects the first skill, or starts its upgrade if it is already selected. Taps above the rows should count as outside any row and clear the selection.

The click handler turns the pointer into a row index by taking GameState.pointerY minus textY plus the scroller's scrollOffset and dividing by rowHeight, then checks that the index is at least 0 and below the skill count. Java's integer division truncates toward zero, so any offset from -(rowHeight-1) to -1 becomes 0 and passes the row >= 0 test. A tap up to almost one row height above the first row is treated as a tap on row 0.

I'll test the sign of the raw pixel offset first and only divide once it is known to be non-negative. I could use Math.floorDiv instead, but a plain check on the undivided value is simpler and keeps the same comparison against count. The selectedRow comparison and upgradeButton.activate() still get the divided value. A test should tap one pixel above textY (with scroll offset 0) and expect no row selected. It should also tap exactly at textY and expect row 0.